On the group's basic information screen, tapping save can leave the user stuck behind a loading dialog that never goes away. If the avatar image upload to OSS fails, nothing closes the dialog and the save never happens, so the screen looks frozen. Tapping save before the group's information has loaded is also a problem. A failed upload should close the loading dialog so the user can try again. Save should do nothing until the basic information is available.

When the save button is tapped, the handler shows LoadingDialog, hides the keyboard, builds the image list and calls AliYunManage.ossUploading with a lambda. That lambda only handles progress. When currentSize equals totalSize, it calls mViewModel.upTopicGroup with the image list serialised by Gson and the edit text. There is no path for a failed upload, so the dialog shown at the start stays up forever. The handler also uses mCircleBasicInformationBean without checking it, and it is probably null until the view model delivers data.

The upload listener clearly has a failure method taking ClientException and ServiceException, and the lambda only fits its progress half. So I'll swap the lambda for an anonymous AliYunManage.OnOssUploadingListener, which needs imports for both exception types. onProgress keeps the same equality check and upTopicGroup call. onFailure dismisses the dialog. OSS callbacks probably arrive on a background thread, so I post the dismiss through AppUtils.runOnMainThread rather than calling it directly. I'm not adding a toast or retry logic; closing the dialog is enough to let the user tap save again. For the null bean, I return at the very top of the click handler, before the dialog is shown, so an early tap is simply ignored.

A test should check three things. A simulated upload failure dismisses the loading dialog, and it does so on the main thread. A successful upload still triggers upTopicGroup once progress reaches the total. Tapping save with a null bean neither shows the dialog nor starts an upload.